Coroutine classes such as AddDownloadRequestCoroutine carry their debug metadata (class name, source file, method) on an unclear go.e_2 annotation rather than the standard Kotlin one. Tooling that reads that metadata, such as coroutine stack traces and debuggers, probably cannot use it. They should expose it in the standard form.

AddDownloadRequestCoroutine extends SuspendLambda, and its metadata sits on go.e_2. It gives c as the DrawingsListViewModel$getDrawings$1$1$1 name, f as DrawingsListViewModel.kt, an empty l because the lambda has no suspension point, and m as invokeSuspend. The Kotlin coroutine runtime probably looks for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements for a continuation. An annotation with another name is invisible to it, even with identical fields. I could teach the lookup about go.e_2, but swapping in the standard annotation with the same arguments is simpler and needs no support code.

The same swap applies to every SuspendLambda in the drawings and drawing PDF view models, including the nested DocumentIdPostJob. I keep c, f, l and m exactly as they are, so the empty l stays empty. Whether go.e_2 is still used anywhere afterwards still needs a look. A test should check by reflection that this class has DebugMetadata with these values.